After the MVPD picker screen is left, the Back button still gets routed to the picker's view model, and the screen's view binding stays held after its view is destroyed. Back presses should reach the picker only while the picker exists, and the binding should be released with its view, avoiding leaks and misrouted navigation.

In observeEvents, MvpdPickerFragment registers a back-press callback on the activity's onBackPressedDispatcher with no owner, so the callback lives as long as the activity. It keeps calling mvpdPickerViewModel.onBackPressed(true) after the fragment is gone, holds a reference to the fragment and its view model, and adds another callback each time observeEvents runs again. Passing the fragment as the LifecycleOwner to addCallback fixes this: the dispatcher removes the callback on destroy and only enables it while the fragment is at least started. I use the fragment rather than viewLifecycleOwner so it matches the scope the rest of the code probably assumes. I still need to check that observeEvents is not called once per view creation, because that would still stack callbacks while the fragment sits on the back stack.

Separately, binding is never cleared. I'll override onDestroyView, call super, and set binding to null. That means binding has to be nullable, and every access after the view is gone needs a look. A test should check that Back on a later screen no longer reaches the picker's view model, and that binding is null after onDestroyView.